Several view-binding fields are named so vaguely that readers can't tell which widget they point to. Examples are `views.pager`, `views.label` and `views.image`. Callers in the layout and view updaters should reach each widget under a name that says what it is, so the code is easier to follow and maintain.

Right now `LayoutUpdater` reaches the pager panel through `parent.views.pager.setPanelHeight(...)`. It keeps the max of 280 and `totalHeight` so the panel never drops below 280. In its other branch it sets the text and visibility of `fragment.views.label`, and only does so when that label is non-null. The names `pager` and `label` say little about the actual widgets. The same goes elsewhere: `views.image` in `ViewUpdater` is really the zoom-out button. `PostingListener` already reaches that button through `rows.zoomOutButton`, with a `ViewGroup` cast. The fix is to point every call site at descriptive bindings: `rowViews.compositeCtrl` with `setFrameHeight`, `views.labelText`, and `rowViews.zoomOutButton`.

I'm keeping the behaviour the same. The 280 floor stays, the null check on the label stays, and visibility still switches between 0 and 8. The fragment binding classes have to gain the renamed fields, and the control needs a `setFrameHeight` method. Any other users of the old names still need a look. Tests should check that the height floor of 280 holds and that the label update is skipped when the label is null.